Reading a lateinit property before it is assigned currently raises a PlayerTimeoutException, which is misleading: callers and crash reports see a player timeout instead of an uninitialized-property error. It should raise Kotlin's standard exception for uninitialized lateinit access, with the same message and trimmed stack trace.

Today throwUninitialized builds a PlayerTimeoutException with the message "lateinit property <name> has not been initialized", trims this class's frames via sanitizeStackTrace using CommonUtils2's class name, and throws it. The message is right but the type is wrong. Anything catching UninitializedPropertyAccessException, as Kotlin-generated code and Kotlin callers expect, will miss it. Anything catching PlayerTimeoutException may treat a programming error as a network or player timeout.

I'll swap the type to kotlin.UninitializedPropertyAccessException and add the import. The message construction via MiscUtils.concatThree and the sanitizeStackTrace call stay exactly as they are, so the thrown frame still points at the reader. I probably need to check whether any callers catch PlayerTimeoutException around property reads and relied on this. A test should call throwUninitialized and assert the exception type, the exact message, and that no CommonUtils2 frames lead the stack trace.